Several tests in the catalog report test class still open a new DBOperation by hand for each step after seeding, then clean it up by hand, one connection per simulated page request. This repeats what other test classes now do through a shared helper, and a failed assertion can leave a connection open. The tests should use the same per-page pattern as the rest of the suite.

Today two tests in CatalogReportTest, the one checking that a search with no match returns null with "NO result found." and the one that auto-creates a catalog report format and reads it back as "Shelf list", seed data through TestData.freshDb(), call cleanUP(), and then make new DBOperation() for each later call. In the second test that is two separate connections, one for autoCreateCatalogReportFormat and one for operateOnCatalogReportFormat, each closed by hand afterwards. If an assertion fails between opening and cleanUP, that cleanup never runs. Other test classes already wrap each request in TestData.page with a lambda, which gives each call its own connection and presumably cleans it up. So the consistent fix is to route these calls through the same helper instead of adding try/finally in place.

The seeding connection from freshDb stays as it is. The helper's generic return type can't infer Boolean inside assertTrue, so that call needs an explicit TestData.<Boolean>page. The CatalogReport instance is captured by the lambdas, and getErrMsg is read after page returns. That matters for the search test, where the error message set during searchBook must still be readable afterwards. The assertions themselves do not change. What the tests must still pin down is that the null result and its message, and the round trip of the shelf-list card type, hold when each step runs on a fresh connection, as separate requests would.